Our core model classes (ScoresItem, Location, SubcategoriesItem, the category, suggestion and error models) mark their JSON keys with an annotation, c_2, whose origin is unclear. It is imported from g6 in most files and from B5 in SuggestionEducation. Gson should map each property to its documented key through its own standard annotation, so parsing keeps working whatever property names we use.

Right now every model imports c_2 from g6, or from B5 in SuggestionEducation, and puts it on each property with the JSON key as its argument. ScoresItem, for example, marks jobID, score, the other score fields and meta with @field:c_2. Gson honours its own SerializedName for key mapping. If c_2 is not that annotation, Gson probably falls back to plain property names. That happens to work where a name equals its key. It would break Location's stateId and stateName against "stateid" and "statename", and SubcategoriesItem's idParent against "idparent".

I'm switching every one to com.google.gson.annotations.SerializedName. I keep the key strings and the existing use-site targets exactly as they are: @field: where it is already used, as in ScoresItem and SuggestionEducation, and the bare form elsewhere. Parcel code, defaults and ScoresItem's var meta stay the same. I still need to check the models not yet touched for leftover c_2 imports. A test should parse JSON with "stateid" into Location and a full scores object into ScoresItem, including meta, and check every field comes through.